Several helpers in SdkUtils, such as the Android ID lookup, the clipboard text read, currentTimeMillis and the TelephonyManager lookup, store a value in a throwaway local only to return or cast it on the next line. This adds noise when reading the file. Remove these redundant temporaries while keeping every method's behaviour, null checks and return values exactly as they are.

Right now the Android ID method puts the result of Settings.Secure.getString into androidId and returns it. The clipboard helper copies item.getText().toString() into text before returning it. currentTimeMillis sets retVal to 0, overwrites it with System.currentTimeMillis() and then returns it. The telephony lookup holds the system service in an Object and then casts it into telephonyManager. None of these locals is read a second time, so I inline each expression directly into the return or the cast. This is a pure cleanup with no change in logic. currentTimeMillis stays synchronized. The telephonyManager local stays, because the null check and the rest of that method still read it.

The edge cases are the null paths. The clipboard read keeps its getText() != null guard before calling toString(). The telephony path still checks for null and logs through Logger2 when the service is missing. The same cleanup applies to the matching one-use locals in HttpRequest's cookie loop and CommonLogManager's elements and sessionId updates. No new test is needed. The existing tests should still see the same Android ID, clipboard text and telephony values, including null returns when the service is missing.